When a video is picked through a content URI and its file name contains a literal percent sign, the attachment's stored path comes out wrong, because the name gets decoded as an escape. The query cursor can also stay open if reading it fails. Content-resolved paths should be kept exactly as stored.

In the content-scheme branch, I query the URI and read `MediaStore.Video.Media.DATA`. I strip a leading "file://" and pass the result to `normalizePath`. In the sibling V6 class, `normalizePath` runs `URLDecoder.decode`, and this file's version probably does the same. The DATA column holds a plain filesystem path, not a URI-encoded one. So a name like "a%20b.mp4" turns into "a b.mp4", and a stray "%" can make decoding throw. I don't want to drop the decode, because the file-scheme branch probably feeds `normalizePath` real URI strings that need it. Instead I escape "%" as "%25" only on the cursor path, so decoding gives back the raw name. `mPath` can be null from `getString`, so I guard that before calling `replace`.

`getColumnIndexOrThrow` throws when the column is missing, and that currently skips `cursor.close()`. I wrap the body in try/finally. V6 gets the same treatment. I still need to check whether this file's `normalizePath` also turns "+" into a space, which V6's avoids by escaping "+" as "%2B" before decoding. Tests should check three things: a DATA value with a literal "%20" comes through unchanged, a null DATA gives no crash, and the cursor is closed when the column is absent.